The two-column post feed adapter (FindingAdapter) refers to its image-loading and reactive types through short, unclear names such as `b2.h_2`, `e1.c_2`, `k7.t_2`, `m7.a_2`, `n7.b_2` and an inline `a9.a_2`. A reader cannot tell which library a call belongs to without tracing each one.

The imports and type references should name the real library types: Glide and its request options for the photo, and the RxJava observer, disposable, Android main-thread scheduler and background scheduler for the like/unlike calls. The adapter's behaviour must not change. This matters because the feed is hard to maintain or debug while its dependencies are unreadable.

Right now the adapter loads the first image of a post inside `ivPhoto.post`. It first checks that the activity is neither destroyed nor finishing, then runs `c_2.u(activity).t(url).a(h_2().i0(CornerTransform(6f, 6f, 0f, 0f))).x0(ivPhoto)`. Liking and unliking go through `HttpUtils.createService().like(...)` or `unlike(...)` with the argument "post". Each chain subscribes on `a9.a_2.b()`, observes on `a_2.a()`, and passes an anonymous `t_2<SimpleResultBean>` whose `onSubscribe` takes a `b_2`. On error it shows a toast via `ErrorUtils.parseErrorMessage`.

The problem is only the naming. I can tell what each name is from how it is used. `c_2` takes an Activity and starts a load, so it is Glide. `h_2` is built and handed a transform, so it is `RequestOptions`. `t_2` carries `onError` and `onSubscribe`, so it is RxJava's `Observer`, and `b_2` is the `Disposable` passed to `onSubscribe`. `a_2.a()` sits in `observeOn` for UI work, so it is `AndroidSchedulers`. `a9.a_2.b()` in `subscribeOn` is the background `Schedulers`. The same sweep across other files maps these prefixes the same way: `b2.h_2` to `RequestOptions`, `e1.c_2` to Glide, `k7.t_2` to `Observer`, `n7.b_2` to `Disposable`, `m7.a_2` to `AndroidSchedulers`. I keep this file consistent with them.

A trap is that the short name alone means nothing; the package prefix decides. `a_2` here under `m7` is `AndroidSchedulers`, while elsewhere `ma.a_2` is `AppPreferences` and `nc.a_2` is Timber. So I map each name by its full import, not by the bare identifier.

I change only the type level: imports, the class names that start each call chain and scheduler, the `object : Observer<...>` supertype, and the `onSubscribe(d: Disposable)` parameter. The calls in each chain and their order stay as they are, so the behaviour cannot drift. I write the background scheduler fully qualified as `io.reactivex.schedulers.Schedulers` inline, matching the other files, instead of adding another import. I considered wrapping the repeated subscribe/observe pair in a helper, but that is a behavioural refactor and out of scope. The member names on these chains (`u`, `t`, `a`, `x0`, `i0`, and the scheduler `b()`/`a()`) are left untouched. Whether they line up with the library API the build resolves still needs a look, along with the remaining unmapped names in files not yet converted.

Afterwards the adapter should compile with no references to the old short names. A check should pin that the first image still loads with only the top corners rounded at 6f. It should also pin that a like bumps `likeNumber`, plays the 300 ms scale animation and sends "post". An unlike should drop the count and clear `isLiked`, and a failed request should still toast the parsed error message.